On the staff authorization screen, a shop owner can see a pending clerk (for example "shopclerk", shown as "Shop Clerk"), but passing the request does not reliably take effect. Confirming the pass should leave the clerk approved and able to buy for the shop. That matters because the clerk cannot place orders until it does.

Today the test in MyShopJobsTest only opens AuthManageActivity and checks that the pending clerk appears on screen. Nothing covers what happens after the pass action: tapping item_auth_pass should bring up a support DialogFragment, and its confirm button (the 确定 button, R.id.button2) should send the approval. I want the flow from that confirmation through to the backend state to work and to be pinned down by the test. The fixes elsewhere in the flow still need a look as I go.

For the test, I click item_auth_pass and let the main looper settle with BuySteps.idle(). Then I take the first fragment from the support fragment manager as the dialog and click button2. The request may finish asynchronously, so I poll one.sonRoler with operate "7" for bpin "shopowner", up to 200 times, idling between calls. I assert that the listing contains "state":1, the approved state. If it never appears, the assertion message shows the last listing.